The logout cleanup in ImLogoutHelper no longer builds against the current AppPrefs and AppDataCache APIs. It calls the family-group-entrance setter as a static method on AppDataCache and uses the "setIs…" setter names for boolean prefs, and neither form exists anymore. Until this is fixed, clearLoginData cannot run. On logout it must still clear the family group entrance and reset the agreement, update-app, daily-hello, daily-sign, comeback-gift, newcomer-gift, logon-home and second-login flags to false. Otherwise a later login could inherit the previous user's dialog and session state.

clearLoginData currently uses two call shapes that no longer match their targets. It calls AppDataCache.setFamilyGroupEntrance(null) as a static method. It also resets boolean prefs on the AppPrefs.INSTANCE singleton through names like setIsCheckAgreement, setIsShowUpdateApp and setIsSecondLogin. The rest of the codebase is moving to AppDataCache.INSTANCE for members such as setMyGold, and to setter names without the "Is" infix, such as setShowDailyHello, setShowDailySign and setSecondLogin in HomeDialogManager and ReLoginHelper. So this helper is probably just one of the callers that still uses the old names.

The fix is to switch each call to the form those other callers already use: go through AppDataCache.INSTANCE, and call setCheckAgreement, setShowUpdateApp, setShowDailyHello, setShowDailySign, setShowReComebackGift, setShowNewComerGift, setLogonHome and setSecondLogin on the existing appPrefs local. I could add static wrappers or the old "setIs…" aliases back onto AppPrefs and AppDataCache so this file stays untouched. That would leave two spellings for the same pref, and the sibling files already use the new ones, so I would rather update the calls here. The arguments stay exactly as they are (null, and false for each flag). The order of the cleanup steps stays the same too, including where the second-login reset sits before setNeedSecondLoginState(-1). Untouched calls like setHomeInitConfig("") and setNeedSecondLoginState keep their current names.

Other callers of the old names still need a look. The unshown files in this batch probably cover many of them, but any setIs… or static AppDataCache usage left elsewhere will fail the same way. A test should call clearLoginData and then check three things: each of the listed flags reads false, the family group entrance is null, and second-login and logon-home are cleared, so a fresh login starts clean.